When a `/jails` subcommand is given a jail name that does not exist, the sender gets no reply at all, which is confusing. It should say that the jail does not exist. The help line for `/jails players <name>` also wrongly reads "jail capacity" and should describe listing the players in a jail.

In `JSCommand`, one of the `/jails` subcommand branches first checks whether the named jail exists. Only after that does it do its work inside several nested blocks. That existence check has no else arm. If the jail is missing, control just falls out to the `break` and nothing is printed. The permission check around it already sends "no-permission" through `Colors.clr(main.getLocale().getString(...))`. So the fix is to give the jail check a matching else arm that sends the locale's "jail-doesnot-exist" message.

I'm reusing a locale key rather than hard-coding text, so translations keep working. I still need to confirm that "jail-doesnot-exist" is present in the default locale file, because a missing key would print nothing useful. Separately, the help listing copies the "jail capacity" description onto the players line, which is only a text fix. A test should run this subcommand with an unknown jail name and assert the not-exist message. It should also check that the help output describes `/jails players` as listing players.